The About screen test only checks that the version text starts with "Version " and that the copyright starts with "Copyright © 2011–". It should confirm the real version number, a build date taken from the installed package rather than a fallback, and a four-digit year, so regressions show up.

The test `aboutShowsVersionChangelogAndContacts` builds `AboutActivity` with Robolectric. It checks the action bar title, then checks `text_version` and `text_copyright` only by prefix. A wrong version, or a missing or fallback build date in parentheses, would still pass. A copyright line with nothing or junk after the en dash would also pass. Only this test file changes, so the activity code probably already derives the date from classes.dex in the installed package. The test just needs to hold it to that.

I'll switch both checks to full-string regex matches. The version must be exactly "Version 1.2.0" followed by a non-empty parenthesised date. The copyright must end in exactly four digits after "2011–". I leave the date format loose with `.+` because it depends on locale and the dex timestamp. A comment will say the date comes from classes.dex, not the fallback. The version number is hard-coded, so it needs updating on each release. I still need to check how the activity renders its fallback, so that `.+` cannot match it.